The payment and fleet screens import app.analytics.AnalyticsManager, but the app's modules only build our AnalyticsManager, so those screens cannot be given the app's single FirebaseAnalytics holder. One instance should serve both names, with analytics and tracker unchanged.

Today AnalyticsManager is a standalone final class. It null-checks the FirebaseAnalytics it receives and stores it twice, as analytics and as tracker, the name most screens log through. Since it has no relation to app.analytics.AnalyticsManager, the object the modules build cannot be passed where that type is expected. I could add a second provider or an adapter that wraps the instance, but that risks two holders drifting apart. Instead I am making this class extend a new app.analytics.AnalyticsManager. That base class owns tracker and also sets its own analytics field, and it has a protected constructor, so the instance the modules already build satisfies both names. Bindings elsewhere probably need a look, but should not need to change.

This class keeps its own public analytics field, which shadows the base one. Both are assigned the same instance, so reads through either type agree. The base constructor does no null check, and super has to run first, so the check now runs right after it. A null argument still fails during construction. Tests should pin down three things: the built instance is assignable to app.analytics.AnalyticsManager, tracker and analytics are the same object through either type, and null still throws.